The app's comment list screen is out of step with the data layer and toast helper the rest of the app uses, so it cannot load or page comments. Users need to read an app's comments under the All, Good and Bad tabs and scroll to load more pages. When they like a comment in one tab, that comment must show the same like state in every other tab where it appears. Today the tabs can disagree about whether a comment is liked.

Right now the list activity asks `AppDataManager.loadAppComments` for each page, passing an `AppCommentListPagingCallback` when paging and an `AppCommentListRefreshCallback` when refreshing. When the app is not installed, it calls `StorageUtils.showToast` with a resource id. The detail and compose screens now use `getAppDetailInfo`, `addAppComment`, `showToastResource` and the `start` launchers, so I move this screen to the same names. Both call sites become `getAppCommentList`, and the paging path uses `AppCommentListLoadCallback`. I need to check that this callback class is the paging callback under its current name and that its constructor still takes the activity, type and adapter. The paging flag stays set before the request goes out, so repeated scroll-to-end events still start no duplicate request.

The like state lives in `commentMap`, which all three tabs share. The same comment can sit in All and also in Good or Bad. If I redraw only the active adapter, the other tab keeps a stale heart until its next reload. So I add one method that calls `refreshView` on `allAdapter`, `goodAdapter` and `badAdapter` together. That costs little and keeps the rule in one place. I still need to confirm that the like-toggle callback calls it. I also need to check that `refreshView` on a tab that has never loaded does nothing harmful.

A Robolectric test should start the list with a stub server and a signed-in user, since comment calls need one. It should check that comments land in the right tab and that scrolling loads the next page. It should also check that a comment submitted through the compose screen appears in the list, and that a like shows the same in every tab.